The heading and parameter parsing code in ModulePageParser is harder to read than it needs to be. One variable is called a heading "number" although it holds a heading level, and two methods copy a shared constant into a local variable before using it. Please tidy these spots so the names say what the values mean, without changing parsing behaviour.

In the heading-level logic, the value read from `headingLevels.get(currentHeading)` is stored in `headingNumber`. It is compared against -1 to tell whether levels are prepared yet, and otherwise it becomes `level`. So it is a level, not a number. The name clashes with `currentHeading`, which really is the heading's index, so I rename it to `headingLevel`. Separately, the params-parsing loop and `getHeadingLevel(Matcher)` both assign `INTEGER_PATTERN` to a local `integerPattern` and use it exactly once per iteration. The alias adds nothing, so I reference the constant directly in the `matches` calls.

This is purely a rename and inlining. The `<= -1` check, the backwards search for a previous level, the `headingLevels.set` call, and the null-plus-numeric or non-numeric group checks all stay the same. A local named `headingLevel` does not clash with the method `getHeadingLevel`, and nothing else in the file should need to change. Existing parser tests should pass unchanged. If none exist, a test worth having checks that nested headings (h2, h3, then a new h2 followed by an h3) get the expected levels, and that numeric groups pick the level while non-numeric groups go to params.